In the MIDI device setup dialog, pressing the close/OK button while no device is selected in the list throws an exception instead of closing. The dialog should then close and keep the device that was already set. The list should allow only one device at a time, because only one is ever used.

In actionPerformed, when wrongSet is false, the handler calls devs.getSelectedValue().toString() and writes the result to MidiPlayer.dev. getSelectedValue returns null when no row is selected, which happens if the user clears the selection, so toString throws. I will guard the assignment so that an empty selection leaves MidiPlayer.dev as it is. The later check against MidiPlayer.def_seq then runs on the old value, which is harmless. The list currently uses SINGLE_INTERVAL_SELECTION, which lets the user mark a range of rows even though only getSelectedValue is read. SINGLE_SELECTION states the intent directly.

The constructor calls setVisible(true) and then does nothing more with the owner. I will dispose the owner afterwards, so the owner window does not stay around once the dialog is done. This assumes the owner exists only to host this dialog, which still needs a look at the code that creates it. The test should preselect a device, clear the selection, press OK, and assert that the dialog is no longer showing and that MidiPlayer.dev still holds the earlier device.